The layout code that picks the sky theme from the sun's position is out of step with the sun-calculation helper and with the gradient's fields, which now describe a vertical band. It should centre the glow halfway down that band so the themed sky builds and lines up.

Right now, when a geoPoint is present, the layout reads gradient.start and gradient.size, adds half the size to the start, wraps that in a SunAngle and asks SunCalcUtils.themeFor for a theme. The gradient and the helper probably no longer offer those names: the gradient is a vertical band with top and height, and SunAngle is the fraction from the top where the glow is centred. So I keep the same arithmetic and rename it to top + height / 2, and call the helper that takes an instant, a place and that angle. I update the comment to match. The null-location branch stays as it is: currentTheme is null and Theme.LIGHT applies.

I also add the kotlin.Unit import, as the sibling classes are doing. The unused configs local can stay for now. A test should check that with a location, the returned theme's gradient is centred at top + height / 2. It should also check that the theme is the first config whose SOLAR_EVENTS elevation the sun is at or above, falling back to the last. Without a location, the theme should stay null.